The mapper that turns a PriraTec search response into the domain PriraTec model points at a PriraTec class in a bare `priratec` package, while its reaction type already comes from `app.valtedex`. The conversion should produce the `app.valtedex.PriraTec` model the rest of the app probably expects, with every field (id, writer, reactions, like state, ranking, status, creation time, board-owner flag) still carried over correctly.

Today `toPriraTec` builds its result with named arguments against a PriraTec imported from `priratec`, while `PriraTecReactionType` is imported from `app.valtedex`. I want to return the `app.valtedex.PriraTec` type, so I switch the import. Its constructor probably doesn't use the same parameter names as the named arguments here. `myLikeDate = hasUserLikeFeedback` already looks like a name that doesn't fit its value. Rather than guess at the new names, I pass the values positionally, in the order the mapper already lists them. The other option, renaming every argument to match the new constructor, would need me to confirm each name first.

Positional arguments carry a risk. Any parameter the constructor orders differently will silently get the wrong value whenever the types line up, for example adjacent strings, counts or booleans. So I still need to check the new constructor's parameter order. A test should build a response with distinct values in every field and check where each one lands. It should also cover a null `userLikeFeedbackType` falling back to `PriraTecReactionType.NONE`, the default `isBoardOwner` of false, and `takeReactions()` keeping only reaction types with a positive count.